When renaming a favorite PDF, the rename box is pre-filled with everything before the first ".pdf" in the file name. A name like "notes.pdf.old.pdf" shows only "notes", so users lose part of the name. The box should show the full name minus only its final ".pdf".

In the favorites adapter's rename dialog, the code builds a File from the stored path and fills renameedit with file.getName().split("\\.pdf")[0]. split treats ".pdf" as a separator wherever it appears, so the first element is the text before the first occurrence. For "report.pdf.v2.pdf" that gives "report". For "x.pdfa" it gives "x", even though the name does not end in ".pdf". Only a trailing extension should be stripped.

The smallest fix is to anchor the existing regex with $, so only a ".pdf" that ends the name is matched. A lastIndexOf-and-substring approach would also work, but keeping split keeps the line and its comment close to what is there. The comment needs updating to match. FavoritesFragment has the same split in its own rename dialog, so I'm fixing it the same way for consistent behavior. Matching stays case-sensitive, so ".PDF" is not stripped, as before. A test should pin "a.pdf" to "a", "report.pdf.v2.pdf" to "report.pdf.v2", and "x.pdfa" to "x.pdfa".